The event types sent by the interactive-ad controller, its detectors and the notification controller's detector listener are spread across separate types, including AdEvent.Type and DetectionResult. Session and interaction events should share one event-type enumeration, so hosts and internal components all refer to the same constants.

Right now the anonymous DetectorListener in NotificationController overrides onAdEvent with a parameter of type com.obleno.sdk.event.AdEvent. The DetectorListener interface in the alert package declares onAdEvent with a DetectionResult instead. InteractiveAdController's own listener uses AdEvent.Type, and the speech detectors dispatch AdEvent.Type constants. That makes at least three names for what is essentially the same set of session and interaction events. A public SdkEvent interface with a nested EventType enum is being introduced to cover all of them, so the interface signature becomes SdkEvent.EventType. This override has to follow or it won't compile. Its body is empty, so nothing changes at runtime here.

I'm swapping the import and the parameter type instead of adding an adapter, because an empty override gains nothing from conversion. Someone still needs to check which DetectorListener this class actually imports, since it comes from controller.handler and not from alert. Any other implementers or dispatchers need the same migration. A compile check across the whole SDK is the real test.